String checks in this activity, and in several others in the goods and live modules, go through a helper class called StringUtils3. Other parts of the app rely on a separate general string utility. Having two helpers that do the same job means two sets of emptiness and equality rules to keep in step. It also leaves new code unsure which one to use. I want these screens moved onto the project's single general string utility, with no change in behaviour. Intent data parsing, template and format duplicate detection, and input dialog validation should all act exactly as they do now.

This activity uses StringUtils3 in eight places. It checks with isNotEmpty whether the "data" intent extra is present before Gson turns it into a FormatTemplateBean. The template-name check loops over templates and compares names with isEmpty and isContentEqual. showInputDialog uses isNotEmpty to decide whether to prefill the edit text and isEmpty on the trimmed input to reject a blank entry. isDuplicateFormat compares FormatBean names with isContentEqual. Half the calls cast their argument to CharSequence, which suggests StringUtils3 has overloads that would otherwise be ambiguous.

The need is consolidation. The same three helpers are called through StringUtils3 in GoodsImageShareActivity, GoodsClassifyActivity, LiveBaseActivity, PublishForecastActivity and other files. So the move has to cover every caller, not just this one, or the duplicate class stays alive. I am keeping each call site's shape: same method names, same arguments, same CharSequence casts. Only the owning class and the import change. That keeps the move mechanical and easy to review. I could also rewrite the checks with TextUtils or inline null checks, but that would mix a behaviour review into what should be a pure rename. The casts can be cleaned up separately once it is clear they are not needed.

Before switching, I still need to confirm that StringUtils has isEmpty, isNotEmpty and isContentEqual with signatures that accept CharSequence. If it only took String, the casts could fail to compile or pick a different overload. The bigger risk is a semantic difference. If one class treats whitespace-only text as empty and the other does not, the trimmed-input check and the "data" extra check would change behaviour. isContentEqual also needs the same null handling. The template loop compares item.getName_() against src and template. currentTemplate has its name set to an empty string, so comparisons involving "" and possibly null must come out the same as before.

Some edge cases stay exactly as they are. A missing "data" extra comes back null from getStringExtra and must still be treated as empty, so templates starts without the current template. In the dialog, getTextString() is trimmed before the check, so a blank entry still shows the toast and the callback is skipped. The move does not change the trim call itself. In the template check, the order matters: a match on src returns false before a match on template is considered. A subtle change in equality rules would flip that result.

Tests should fix the helper behaviour both classes must share. isEmpty and isNotEmpty need checking for null, empty and whitespace-only input. isContentEqual needs checking for null against null, null against empty, and equal and unequal strings. At the activity level, it is worth checking that isDuplicateFormat flags an existing name and accepts a new one. The template check should return false when the name equals src and true when it matches another template.